The hand-written view binding classes in common.app.databinding, NewcallPhoneDialogBinding among them, depend on a ViewBinding interface from lib.viewbinding and on id and layout constants from app.res. The rest of the app uses the AndroidX ViewBinding interface and the generated com.zgfenghuang.app.R class. These bindings should use the same two sources so they fit with the standard tooling and stop relying on a separate resource-constant layer that can drift from the real resources.

Right now NewcallPhoneDialogBinding implements lib.viewbinding.ViewBinding. It inflates its layout through LayoutIds.newcall_phone_dialog and resolves call_phone, dialog_close, phone_num and pop_layout through ViewIds. The labeled missingId block looks up each child in turn and breaks out at the first one that is null. None of that logic is at fault. What is at fault is where the constants and the interface come from. The fix is to switch to androidx.viewbinding.ViewBinding and to R.layout and R.id from com.zgfenghuang.app.R.

I'll do it as a straight substitution. Keeping LayoutIds and ViewIds as thin aliases over R was an option, but that just keeps a second name for every resource alive, so I'm not doing it. Nothing else moves: the lookup order, the break-on-null flow, inflating with attach set to false and then calling addView, and the LinearLayout typing for pop_layout under a RelativeLayout root. The same conversion has to be applied across the package. MyqrPopBinding, PersonaldataPopBinding, MallMenuItemBinding and PayWalletListBinding all need it. After that I still need to check whether anything else imports lib.viewbinding or app.res, and whether the build already declares the AndroidX viewbinding dependency.

For tests, each binding should inflate its real layout and bind every field without error. That confirms that each R.id name, such as xianView, rule_num and ll_wallet_list, matches an ID declared in the corresponding layout. The shared IDs also need a check: btn_cancel and pop_layout show up in more than one layout and should still resolve to the right view types.